The frames screen's layout now has more on-screen pieces: a back icon, two more lists (one for templates), an image shown when there is no network, and shimmer placeholders with a text label for loading. Its view binding still exposes only the original six children. The fragment therefore cannot reach the new views the same typed way it reaches the rest. I want the binding to expose all of these views directly. Binding should keep failing immediately, naming the missing id, when any required view is absent, so a broken layout shows up early.

Today the holder keeps its ConstraintLayout root plus six children: backArrow, frameLabelRecycle, frameRecyclerview, noInternet, shimmereffectFrame and txtframe. Both inflate overloads end in bind. bind sets id to one R.id value at a time, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. After the block, getResourceName turns that id into a readable name for the thrown exception. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor.

The need comes from the layout. fragment_frames now carries ivback, rv, rvTemplate, tvNoNetwork, viewShimmer and viewShimmer1, and the fragment needs them. A stray findViewById in the fragment would work. It would still leave two ways of reaching views and lose the fail-fast check that bind gives. So I extend the holder: six new public final @NonNull fields, matching constructor parameters and assignments, and six more lookups inside the labelled block. That makes twelve children in total. The file header and the comment before the final return both say six and need to say twelve.

The order matters because the exception names only the first missing id. The existing lookups run alphabetically by field name, so I slot the new ones into that order. ivback goes after frameRecyclerview. rv and rvTemplate go after noInternet. tvNoNetwork goes after shimmereffectFrame. viewShimmer and viewShimmer1 go after txtframe. Constructor parameters and fields follow the same order, and the final constructor call must pass arguments in exactly that sequence. Several parameters share a type (ImageView, RecyclerView, ShimmerFrameLayout), so a swapped argument would still compile and would bind the wrong view.

The types have to match the layout. A couple of names are misleading. tvNoNetwork reads like a text view, but I declare it as an ImageView. viewShimmer1 reads like a shimmer container, but it is a TextView, while viewShimmer is the ShimmerFrameLayout. I still need to confirm these against the XML, because a wrong declared type surfaces as a ClassCastException at runtime. I also considered making some of the new fields nullable, in case they exist only in certain layout variants. If every variant of fragment_frames defines all six ids, required fields are right. If any alternate-resource copy of the layout lacks one, bind will now throw for that configuration, so every variant probably needs a look.

Beyond this holder, the R.id entries must exist for all six names, or this will not compile. The fragment code that switches from its own lookups to these fields also still needs a look. The constructor is private, so no outside caller breaks when its signature grows. Sibling holders for other screens (cartoon, ai_image, activity_template) follow the same pattern, but they are independent of this one.

A test should inflate a complete fragment_frames and check two things: all twelve fields are non-null, and each field is the view carrying its id, in particular that rv and rvTemplate are not swapped. It should bind a tree missing a single new id and check that the error names that id. It should bind a tree missing both ivback and rv and check that ivback is the one reported, which pins the lookup order. Finally, a tree with all children under a root that is not a ConstraintLayout should still fail with the cast error, not the missing-id one.